LargeConfirmVM sends its requests (create the wood order, load the wood category list, load the unfinished-order list) through top-level helpers. Two of them share a name with the ViewModel's own methods, and only the extra receiver argument keeps them from calling themselves. That is easy to break and hard to read. The recycle-order requests should have one clear home, and the screen should behave exactly as before.

Today the confirm-order method wraps the input and launches create(wrappedData) on Dispatchers.IO. getWoodCategoryList calls a top-level getWoodCategoryList with this@LargeConfirmVM as a fourth argument. getUndoneOrderList calls a top-level getUndoneOrderList(this@LargeConfirmVM). The undone-order call only runs when AppUtils.isLoggedIn(); when logged out, undoneList keeps what it has. The name clash is the real hazard: drop the argument and the call recurses instead of fetching. LargeVM has the same pattern. The cancel, bulky-item, order-detail and rating requests are also spread through a shared coroutine file.

I'm moving those requests into a dedicated pager file. The order submission becomes a plain suspend function that takes the WoodPara. The undone-order fetch becomes a distinctly named suspend extension on LargeConfirmVM, so neither can resolve back to a method. For the category list I'm inlining the CoroutineRunner.execute and RequestExecutor.handleResponse pair with LargeCategoryListLambda and ConfirmLambda. A wrapper with a distinct name would have been the alternative. LargeVM gets the same treatment with its own handler. I still need to check that the handler indices wired here (ConfirmLambda 4 for categories, ConfirmLambda 3 for the undone list) match what the old helpers passed. A test should confirm that logged-out calls send nothing, that the undone list gets filled, and that the category list gets filled.